On the order detail screen, a failed network request leaves the user stuck. When loading the order, loading its tasks, or sending an update such as cancelling the order fails, the loading dialog stays open. No message appears. A pull-to-refresh that fails never stops its spinner. A failed task reload also empties the task list that was on screen, and two overlapping reloads can show duplicate rows. Wanted: on failure the dialog closes, the standard network-error toast appears, any refresh ends, and the rows already shown stay as they are.

Every request on this screen subscribes with three handlers. The error handler only calls printStackTrace, and the loading dialog is dismissed only in the completion handler. With RxJava, an error ends the stream without calling completion, so after a failure the dialog stays up forever. The order-info request also leaves the pull-to-refresh running when isRefreshing is set. getOrderTask calls taskList.clear() before it sends the request and relies on showTaskResult to notify the adapter. If the request fails, the backing list is already empty while the adapter still thinks it holds the old rows. That is inconsistent. Two reloads in flight at once (a refresh plus an event reload) both clear first and then both append, which duplicates rows.

In each error handler I will dismiss loadingDialog and show toast(DataServer.NETWORK_ERROR), the same pattern I'm adopting in OrderActivity. For the order-info request I will also reset isRefreshing and call refreshLayout.finishRefresh(). The detail request could share code with the task and update requests, but each has its own small cleanup, so I'll keep them inline and leave the completion handlers alone. I will move taskList.clear() into showTaskResult so clearing happens only once a response arrives. That leaves the old rows untouched on failure, and each response replaces the list rather than adding to it. It also clears on a non-success code, which probably matches what the user expects: the server answered, so the old list no longer holds. The comment in showDetail that says getOrderTask clears the list must change to name showTaskResult.

A test should make the task, order and update endpoints fail in turn. After each failure it should check that the dialog is closed, the network-error toast appeared and the refresh returned to idle. It should also check that a failed cancel leaves the order's state unchanged.